Opening a PDF from the documents screen on a device with no PDF viewer installed has no test behind it. A user in that situation should still be offered the system chooser for the file rather than nothing happening or a crash, and the file should be handed over by content address, not a raw file path that other apps cannot read. A regression test is wanted that pins this down, so later changes to how documents are opened cannot quietly break it.

The documents tests already log in, go from the main menu through menuExtras to the documents view, wait for the list to fill, and open entries with the open helper. None of them cover a device where nothing can view a PDF. I expect the app reacts by wrapping its view intent in a chooser and sharing the file through a content URI. I still need to confirm that in the document-opening code, because this test only holds if the app really does that.

To stage "no viewer", I register a ResolveInfo only for Intent.ACTION_CHOOSER on the documents activity's package manager. It points at the platform ChooserActivity. Then I turn on checkActivities(true) on the application shadow. With that, a bare ACTION_VIEW for application/pdf has nothing to resolve to, while a chooser does. This is a closer match to the real device than mocking the intent-building code. I wait for the list count to reach 4 and open entry 2, which is probably the PDF. Opening may be asynchronous, for example after a download, so I poll getNextStartedActivity inside Host.waitUntil rather than reading it once.

The test pins three things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT has type "application/pdf". Its data scheme is "content", so a file:// URI, which newer Android versions reject when shared with other apps, would fail the test. I also need the ActivityInfo and ResolveInfo imports. No production code should need to change for this.